The country spinner setup in ConfigureAppWidgetViewController uses local names that no longer fit their purpose. "ccEntries" and "sendIdx" suggest a country-code list and a send index, but they hold the sorted countries and the position of the preselected one. Clearer names are wanted so the method reads honestly, with no change in behaviour.

populateSpinner copies the country set into a list and sorts it by localized display name with a PRIMARY-strength Collator, so case and accents are ignored. It then sets a CountryAdapter and, when a selection is given and found in the list, sets the spinner to that index. The list is called ccEntries and the index sendIdx, both apparently left over from some other use. Nothing here is about country codes or sending, so the names mislead anyone reading or changing this code. I'll rename them to entries and selectedIndex. This matches the other renames going in alongside it, such as ans to answered and toolbar to header.

The renames are local, so nothing outside the method has to change. Control flow stays as it is: the null check on selected, the indexOf check against a negative result, and the comparator are all untouched. A selection missing from the list still leaves the default position. No new test is needed beyond what already checks sort order and preselection. If one exists, it should still pass without edits.